The APK download-and-install path in FloatWebView is hard to read because of poor local names. The download directory is held in a variable called `tempFile` even though it is not temporary. The completion receiver compares `myDwonloadID` with `refernece`, both misspelled and unclear about which ID is which. This makes the matching logic easy to misread and risky to touch. Give these locals clear, correctly spelled names. Download, install and ID-matching behaviour must stay exactly as it is.

The download setup builds a `File` from `AppUtils.downloadPath` and creates it with `mkdirs()` if it is missing or not a directory. That object is the target folder, yet it is called `tempFile`, which suggests a scratch file. I'll rename it to `downloadDir`, which says what it holds. In `DownloadReceiver.onReceive`, the ID from the broadcast's `EXTRA_DOWNLOAD_ID` extra (default -1) is stored in `myDwonloadID`. The ID read back from the "download_id_list" preferences under "download_id" (default 0L) is stored in `refernece`. Both names are misspelled, and neither says which side is the stored ID and which is the finished download's. I'll use `completedId` and `storedId`.

This is a rename only, so every use has to move with its declaration. `storedId` is used in the equality check, in the `String.valueOf` comparison against the first field of the "download_install" entry, and in `getUriForDownloadedFile`. `downloadDir` is used in the exists/isDirectory check and the `mkdirs()` call. All of these are locals, so nothing outside the method depends on the names and no other file needs to change. I'm not changing logic along the way. That includes the -1 versus 0L defaults, the split of the stored install entry, and the fallback to the DownloadManager URI. Behaviour stays the same, and any fix there would belong in a separate change.

No new test is strictly required, but existing coverage should still pass. The cases to check are the receiver ignoring an ID that differs from the stored one and acting when they match. It should also use the stored file name when the "download_install" entry's ID matches, and otherwise query DownloadManager with the stored ID. The directory should be created when it is absent.